The location inventory collector used by the products consumed search no longer matches the current models. It builds search items with property names the item type doesn't have, builds record identities from a raw type string, and wraps errors in a form the response type doesn't take. The search screen's inventory mapping needs to line up with the current item, identity and response shapes so the feature builds and shows each location's inventory again.

The collector casts each upstream value to Response<LocationInventoryList> and maps it downstream. An error gets passed on with only its error. A success gets flattened, location order first and then inventory order, into ProductConsumedSearchItem entries, which are wrapped in ProductConsumedSearchInventoryUiState. The item construction still uses recordIdentity, headerText, subHeaderText, isSerialized, isLocallyCreated and productName. The view model now reads recordId, header, subheader, isSerializedProduct and isLocalRecord, and it has no productName, so the collector is out of step with the item type.

I'll rename the arguments to those fields and drop productName. RecordIdentity takes an id and an objectType, so I need to turn inventory.targetObjectType into an ObjectType with ObjectType.fromApiName. isSerialized is called as a function that takes the inventory. Its result probably isn't a plain Boolean, so I'll compare it against true, which makes an unknown state count as not serialized. The error branch needs an explicit type argument and result = null, because the when has no other way to infer the downstream type. The products list gets copied into an ArrayList, which I take to be what the UI state's field type expects; I still need to check that. quantityOnHand keeps going through RecordDisplayUtils.parseDouble on highlightField.

A test should feed in a success with two locations holding several items each and check the flattened order, the mapped identity's object type, serialized false when the helper returns null, and the parsed quantity. It should also check that an error comes through with its original error and a null result.